When a tender project gets more than one camera photo, every capture overwrites the same head.jpg. Earlier attachments then point at a file that now holds a later picture. Each camera photo should keep its own content until the report is submitted, so that all the photos upload intact.

In BidProjectFragment's onActivityResult, case 3 reads the camera's output from the fixed path DCIM/camera/head.jpg. It builds mPicUri straight from that file, stores mPicPath, and sends the Uri on to cropping with request 5. Each capture writes that same file again. So any path kept for an earlier photo ends up holding the newest image, and a second photo replaces the first on disk.

I want to move the captured file to a name of its own right after it arrives. I'll put this in a shared helper in PictureUtils so that ApplyAgentActivity and BuildProjectFragment get the same fix, rather than copying files in each screen. The helper renames head.jpg to a timestamped name beside it. If the rename fails it hands back the original file, so the flow still works as before. Cropping and getPhotoPath then use the kept file. A test should take two camera pictures, expect two previews, and check that two distinct photos are uploaded.